The coffee maker view model no longer builds cleanly now that value and property lookups elsewhere in the appliance view models are typed more strictly. Several spots rely on raw types or on lambda parameters being inferred as String or ProgramDescription, and the compiler now rejects them. The `getChosenProgramKey` accessor also appears to clash with a same-named member elsewhere in the hierarchy. The class needs to compile again without any change in behaviour: the same icons, section enablement, process-phase values and remaining-beverage figures as today.

Today the class mixes raw and generic types freely. `chosenProgramIconFor` returns a raw `Observable`, and the `max` locals in `observeRemainingBeverageMax` and `observeRemainingBeveragesDisplayed` are raw, even though their callers expect `Observable<Integer>` and `Observable<Boolean>`. The property lookups for `BSH.Common.Root.SelectedProgram` and `BSH.Common.Root.ActiveProgram` cast `getProperty(...)` straight to `GenericProperty<ProgramDescription>`. The two process-phase lambdas switch on `processPhase` as if it were already a String. In `sendProgramCommand` the result of `validateCommand` goes into a local typed as the app's own `Error` class, and that same local is later reassigned from `sendProgramWhen`.

The cause is probably that `getValueObservable` and related helpers have become generic. The other view models now pass explicit type witnesses such as `this.<Integer>getValueObservable(...)`. Where no witness is given, a lambda parameter like `processPhase` is probably inferred as `Object`, so a switch on strings no longer compiles. The raw `Observable` returns feed places that now need a concrete element type. The direct cast from whatever `getProperty` returns to a parameterised `GenericProperty` is probably rejected as an inconvertible cast. `validateCommand` and `sendProgramWhen` most likely no longer share the `Error` return type that the local assumes.

I am choosing local, minimal fixes over reshaping the call chains. The switches get an explicit `(String)` cast. The `max` locals and `chosenProgramIconFor` get the element types their uses already imply. The property lookups cast through raw `GenericProperty`, which accepts an unchecked assignment into the typed variable or return type. For the error local in `sendProgramCommand` I am widening the type to `Object`, because only its null check matters to the flow shown. I could instead add type witnesses on every `getValueObservable` call here, as the oven code does. But the process-phase lambdas sit inside `combineLatest` calls with `operationState()`, and a cast at the switch is the smallest edit that leaves those combinators alone. `getChosenProgramKey` is a different case: I am renaming it to avoid the apparent clash, so every caller has to be found and updated. That still needs a look across the project.

On edge cases, a `processPhase == null` check comes before the first switch and a `processPhase != null` test guards the second, and both stay in place, so the cast never meets null there. If the appliance ever reports a non-String process phase, the cast would throw where the old code would not have compiled, so the value type for `ConsumerProducts.CoffeeMaker.Status.ProcessPhase` is worth confirming. Cleaning-mode section keys must keep producing a null icon via `Observable.just(null)`, whatever the stronger return type. The raw casts carry unchecked warnings, and a property that is not really holding a `ProgramDescription` would only fail later, when its value is used.

Other parts of the project are also being updated for the same typing change, including the oven view model, the oven hints and the appliance settings view model. Whatever interface or superclass declares the clashing key accessor, and every caller of the renamed method, needs checking so that nothing still points at the old name. The `sendProgramCommand` path past the lines I am touching should be checked too, so that it treats the widened error value consistently.

A test should pin down the current behaviour. With no program chosen, the remaining-beverage maximum should be -1 and the displayed flag should be false. Both cleaning-mode section keys should yield a null icon. In Run state, the cleaning and hot-water process phases should map to `WATER_VALUE`. Section enablement should still follow `canChangeProgram`, the playlist state and the active program. The chosen program key accessor should return null when no program is chosen, and the program's key otherwise.